MarsRock2's lower collision band is the wrong height. Its vertical extent around the bottom edge comes out far too thin on dense screens and inconsistent across devices. It should span half of 58 dp above and below the rock's bottom, so contact feels right everywhere.

In `contact`, `touch1` builds a band from `frame.bottom - 58 / 2.getDp()` to `frame.bottom + 58 / 2.getDp()`. Operator precedence binds `.getDp()` to the literal `2` before the division runs. So the expression computes 58 divided by the pixel value of 2 dp. It does not compute the pixel value of 29 dp. On a high-density screen that divisor is large, and the band collapses to a few pixels. The result also depends on whatever type `getDp()` returns, which probably makes it integer or float division depending on the extension. The horizontal bounds and `touch2` already convert whole dp values, so only this band is off.

The fix parenthesises `(58 / 2)` so the half-height is computed in dp first and then converted. This matches the "10 dp", "45 dp" convention used in the comment and the other bounds. Writing `29.getDp()` would also work, but keeping `58 / 2` preserves the visible intent of a 58 dp band centred on the bottom edge. Nothing else has to change. A test should check that at a known density a rect sitting 29 dp above the bottom inside the horizontal range returns 1, and that one just beyond it returns 0.